The comments around the game config map in GameRegistry say that lucky_spin and fire_finger leave the fourth GameConf argument to its constructor default. The code passes false explicitly. The comments should describe what the calls actually pass, so readers are not misled.

The lucky_spin entry builds its GameConf with six explicit arguments, and the fourth is the literal false. The comment above it still talks about an "8" marking the fourth argument as defaulted. No such value appears in the call, so that comment explains nothing and should go. Further down, the comment before fruit_slot says the five later entries pass true while lucky_spin and fire_finger rely on the default. The true part is accurate for fruit_slot. The default part is wrong for lucky_spin, and probably for fire_finger too. I still need to look at the fire_finger call to confirm it also passes false explicitly.

This is a comment-only fix, so behaviour stays exactly as it is. I am deliberately not changing the calls to actually use a default, because that could alter the flag value if the constructor's default is not false. I also leave the nearby note about a missing gift aborting the whole map untouched. No test is needed for this.